The service locator is imported under different aliases across the codebase, such as "Services" and "AppServices", so one object goes by several names. That makes the code harder to search and read. I want every file, starting with the offline package, to refer to it by its real name, ServiceLocator.

In this file, collectRumEvents builds FilteredRumEvents from the connection monitor's connectionStateFlow and dismisses the OfflineDialog on each event. It reaches the monitor through o.ServiceLocator imported "as Services". Sibling files do the same thing in different ways. The offline refresh helper and OpenDialogAction use "Services", and AgendaNavFragment uses "AppServices". Searching for ServiceLocator therefore misses these call sites, and readers have to map each alias back to the same object. ConversationDetailsController probably already sees ServiceLocator some other way, because its aliased import can simply be dropped.

The fix is to import o.ServiceLocator plainly and rename each usage, including the with(Services) block. I'm not adding a new wrapper or a differently named alias, because that would only add another name. Behaviour stays identical: each call still resolves to the same object and the same methods. The main thing to verify is that no file still references an old alias, and compilation will catch any that remain. No new test is needed. The existing offline and agenda tests should keep passing unchanged.